The restart scopes of the three player settings menus (audio track, quality, subtitles) each build their own menu-only updater, separate from the shared composable-lambda class the rest of the UI uses. Recomposition of these menus should go through that shared class, keeping each menu's argument set and its variant selection, so there is one restart path to maintain and the "Auto"/"Off" entries are still never added twice.

Right now audioTrackMenu, qualityMenu and subtitleMenu in PlayerSettingsKt each end by checking the composer's restart scope and, if it exists, storing a new menus.OptionMenuUpdater into scope.d. They pass paddingValues, style, the caller's list, the selected item and its callback, activeOption, onActiveOptionChange, the changed flags, and a variant index: 1 for audio, 2 for quality, 3 for subtitles. I want app.motion.ComposeLambda2 to own these restarts instead, since it already dispatches on a kind number for other composables such as the route host, the slot layout and the message render. I'll keep the same argument order and the same indices 1, 2 and 3, so only the class name changes at the call sites. I'm not building a separate lambda per menu, because the indexed dispatch already exists and is what the other kinds use.

For this to work, kinds 1–3 in ComposeLambda2 have to call back into the right menu. The new SettingsSheets helpers route audioSheet, videoSheet and subtitleSheet to the three menus and cast the parameters back to z.s0_2, ui.PlayerStyle, ui.MenuOption, b9.c_2 and f0.r_2. So I still need to check that the padding and composer objects really satisfy those casts. The comments about storing the caller's list, so "Auto" or "Off" isn't prepended twice, stay as they are. A test should force recomposition of each menu and check that the correct menu reruns with its original list, with exactly one "Auto" or "Off" entry after several restarts.